On a busy machine, UI tests that use the screen's settle helper can fail because the screen is still blank when settling ends. The stored mode is read on an IO thread and can take longer than the current wait. Settling should wait longer while nothing has rendered, so that these tests stop failing intermittently.

Right now settle() idles the main looper in 20 ms steps a fixed 300 times, which adds up to six seconds, not the eight its doc comment mentions. After each step it asks roots with pending measure or layout to lay out again, and it probably stops early once done() holds. The trouble is the first render. The stored mode is read on an IO thread, and on a loaded machine that read can outlast the whole budget. The screen then has no texts at all, and assertions fail for a reason unrelated to the behaviour under test.

I don't want to raise the step count for every caller. Tests that wait for a condition that never becomes true would then take much longer. I will keep the 300 steps and extend the loop only while texts() is empty, up to a 30-second deadline measured in wall-clock time rather than looper time, since the slow work happens off the main thread. Once any text shows up, the usual limit applies again. A screen that stays blank on purpose will cost up to 30 s. I'll update the doc comment to describe this.